When the user is not logged in, the person screen keeps showing the loading indicator forever. Nothing is being fetched in that state, so the spinner is misleading and hides the logged-out view. The indicator should disappear when there is no logged-in account.

Right now getPersonInfo only acts when AccountManager.isLogin() is true. Then it either shows the cached Personal when PersonalManager.isNotEmpty(), or asks mPresenter.getPersonInfo with the uid and token. The loading indicator is opened earlier, in initialView, according to the comment inside the method. When the user is logged out, no branch runs, so nothing ever closes it and it stays up. The comment even states that behaviour.

The simplest fix is an else branch on the login check that calls showLoadingIndicator(false). I prefer that over not opening the indicator in initialView, because initialView probably runs before the login state matters, and the logged-in paths still rely on it being open. I'll update the comment to say the indicator is hidden when logged out.

I still need to check whether the cached-Personal path closes the indicator. That path makes no network call, so it probably depends on the display method to do it. A test should pin down that a logged-out user ends with the indicator hidden and the presenter never called.